Filter thumbnails in the live filter list sometimes show the wrong image. Each real filter should show its own tile from the preview strip, but when the list does not start with the fixed number of blank items, every thumbnail is cut from the wrong place. Each filter should always show its own preview tile.

In updateFilterThumb, the preview is a strip of 159 px tiles, 12 px apart, one per real filter. Each item's source rectangle is found by subtracting BLANK_ITEMS from the item index and multiplying by THUMBNAIL_OFFSET. In landscape that sets src.left, and in portrait it sets src.bottom. This assumes the first real filter always sits at index BLANK_ITEMS. The adapter already tracks mOriginalPosition, which is probably the index of the first real filter. When those two values differ, every tile is shifted by whole steps: one filter shows a neighbour's preview, and items near the ends point outside the bitmap. The fix is to subtract mOriginalPosition in both the landscape and portrait branches. I keep the constant for whatever else still uses it, and I add "three leading blanks" to the doc example so its numbers still hold.

Before relying on mOriginalPosition here, I still need to check that it is set before this method runs and that it means the same thing as the number of leading blanks. The skip at the top of the loop must also stay aligned, so that no item before the first real filter gets a negative offset. A test should feed a strip in both orientations, with a blank count different from BLANK_ITEMS, and check which tile each item receives.